The data pack screen's presenter carries its own private copy of the logic that reads a bank server reply. It hides the progress dialog, passes a good body on, sends a rejected token to the re-login path, and shows either the server's error message or a generic one. Other presenters, such as the account statement and broker payment ones, carry near-identical copies. A fix or change to error handling has to be repeated in each and can drift between screens. The data pack screen should use the app's shared handling, with the same user-visible behaviour as today.

Today every server call in DataPackPresenter goes through its private enqueue helper. The helper first checks Utility.isNetworkConnected(). If there is no connection it shows the "no internet" message and stops. Otherwise it shows the "please wait" progress and enqueues the call with an inner abstract Reply class. Reply implements retrofit's Callback. On a response it calls view.hideProgress() and hands a successful body to success(). On an unsuccessful response it asks Utility.getErrorObjectFromResponse to parse the body using the presenter's stored Retrofit. An OauthError goes to view.accessTokenFailed(true). Anything else goes to showErrorMsg, with the ErrorResponse's message if there is one and R.string.something_went_wrong if not. onFailure hides progress and shows the generic message.

That sorting of replies is not specific to data packs. AccountStatementPresenter and BrokerPaymentPresenter each do the same work by hand in anonymous Callbacks, with their own onError or onRefused helpers and their own Retrofit fields kept only for error parsing. The network package is gaining a shared ServerCallback. It takes a BaseView, hides progress, and then splits the reply into onSuccess, onTokenExpired (default accessTokenFailed(true)) and onFailed (default showErrorMsg with the failed title). It resolves the Retrofit for error parsing itself through NetworkUtil. So I can drop Reply entirely and have getPackages, pay and setFavourite each pass a ServerCallback built with view, overriding only onSuccess.

I am keeping the presenter's enqueue helper rather than inlining call.enqueue at each site. The network check and the progress dialog before the call are still the presenter's job, and they need context for the strings. Only its parameter type changes, from Reply to ServerCallback. Once the callback no longer needs the presenter's Retrofit, the retrofit field can go. The constructor can then build networkService in one expression, and the imports for ErrorResponse, OauthError, Callback, Response and Retrofit become unused. Call is still needed for the enqueue signature.

Some points to check. ServerCallback's constructor takes a BaseView, so DataPackContract.View has to extend it, which I should confirm. The base class's onFailure should still hide progress and show the generic message, as Reply did, or network failures would leave the dialog up. setFavourite's empty success handler stays empty, and its failures still surface as error messages, just as they did through Reply. The no-argument ServerCallback constructor leaves view null, and then the default token and failure handlers would dereference it. That doesn't touch this class, because every use here passes view. The token lookup still reads the first TokenResponse row, unchanged.

Beyond this file, AccountStatementPresenter and BrokerPaymentPresenter get the same treatment: their retrofit fields and hand-written error branches go away. Any other presenters with the same pattern probably deserve a look later, but they can be moved one at a time.

A test should pin the behaviour that must not move. With the network down, nothing is enqueued, no progress is shown, and the no-internet message appears. A successful reply hides progress once and reaches setUpPackages or showSuccess with the body. A reply that parses as OauthError calls accessTokenFailed(true) and shows no error message. An ErrorResponse shows its own message under the failed title. An unparseable error body or a transport failure shows something_went_wrong.